The naming around recorded tracks is misleading. Each recorded note carries a field called "duration", but the value is really the note's time in milliseconds since recording began. Playback subtracts one event's value from the next to get the gap. TrackStorage also keeps the loaded note list in a field called "tracks", although it holds the note events of one track, not a set of tracks. Anyone reading the code or writing tests can draw the wrong conclusion. The names, and the comments and docs about them, should say what the values really mean. File format and behaviour stay the same.

Right now NoteEvent has a key and a long called duration. TrackStorage writes key and duration as single chars for each event and reads them back into a Vector named tracks. PlaybackRunnable treats the value as an absolute timestamp. It stores the current event's value in lastNoteTime and posts the next run after the next event's value minus lastNoteTime. The recording test checks the same thing, since it compares the difference between two events' values against a range. So "duration" is simply the wrong word. The value is the time since recording started, and a reader who trusts the name would misread the playback delay logic.

I'll rename the field to time in NoteEvent, along with its constructor parameter and the class doc. In TrackStorage I'll rename tracks to noteEvents, which matches the field name PlayGame already uses for the list it plays back. I considered leaving tracks alone and only fixing the NoteEvent field. But tracks is just as misleading, since it is one track's events, and PlayGame's line "noteEvents = storage.noteEvents" reads more clearly after the rename. Both are public fields, so every user has to change too. That includes PlayGame, PlaybackRunnable, and the two test classes that read storage.tracks and .duration. I should search the project for any other references before finishing.

The comments in TrackStorage need the same wording. That means the class doc describing key/duration pairs, the note about values keeping only their low 16 bits (with the 70000 → 4464 example), and the loadSelectedTrack doc, which names the field it fills and says it stays unchanged when the header doesn't match. PlaybackRunnable's comment about "the difference between their duration values" also needs updating. The on-disk layout must not change. The write calls still cast the long to int and write one char, and the read side still builds events from two reader.read() calls, so existing saved tracks keep loading.

This is a pure rename, so the existing tests are the right guard once they are updated to the new names. They should keep asserting that a loaded track exposes the expected key and time values, such as 68 and 500 in the Polka case and 52 and 1234 after a record-and-save round trip. They should also keep asserting that recorded event times grow in the expected steps.